On the creative edit screen a creator cannot finish and publish a template. There is no working way to pick where it is published (only in my templates, or also in the template square), choose free or paid, name it, and submit it with the photos in their shown order. When an existing template is opened, its push setting is seeded from the wrong field. The screen should let creators complete and save templates, block input while a save is running, and report the server's result.

Today the activity keeps `templateState` private and seeds it in onCreate from the incoming model. The value it passes in the push-type position is `model.useCount`, a usage count, not `pushType`. That is probably why an opened template shows no valid push choice. `helper` is a private by-lazy `CreativeEditHelper`, so nothing outside the activity can show the blocking wait.

The code already splits screen behaviour into small classes in `app.createedit`, such as `BackPressCallback` and `CreateClickListener`. So I am adding the push-type click listeners, observers for push type and price, a name watcher and a submit listener there, rather than growing the activity. These classes need to read and write `templateState`, and `SubmitClickListener` must call `helper.value.showDialog`. I am therefore making `templateState` a public var and exposing `helper` as a `Lazy<CreativeEditHelper>`, which keeps it lazily created. The seed reads `model.pushType ?: 0`.

Several imports change. `CoroutineScopes`, `ConfirmDialog` and `ResUtils` now resolve from other packages, with `ResUtils` aliased to `util.ToastUtils`. That alias is unclear and still needs a look to confirm the calls still match. `CreativeEditViewModel` moves to a plain `ViewModel` with `pushType` (default -1) and `price` (null until given), plus a `submit` that passes a template id only when it is above 0.

Tests should pin down a few behaviours:
- An opened template seeds its push type from `pushType`.
- Tapping each option selects exactly one of the two push-type views.
- A price of 0 hides the payment field, while any other non-null price shows it.
- A null price leaves the payment selection as it is.
- Submit does nothing unless the button is selected, and it excludes the add button from the URLs.